The stats dashboard's setting flows (currency format, date range, date window, delta format, draw-filled, include-today, price per smoke, smoothing) are still built on our own flow and continuation types. The home, history and chart view models are moving to standard kotlinx coroutines state flows, so the dashboard is now the odd one out. Its view model and collectors cannot treat these flows like the others. I want the dashboard supplier to hand out ordinary mutable state flows, seeded with the same stored values and defaults as today, and to be usable as a plain zero-argument Kotlin function.

Right now DashboardFlowSupplier extends ContinuationImpl and implements Transformer. Its create() switches on kindInternal, and every branch just calls createFlow(), which switches again and wraps one value in FlowFactory.of. Kinds 0 to 6 cover the locale currency format, the stored dashboard date range, the initial date window, the delta format, line_chart_draw_filled, dashboard_include_today and the price per smoke. Every other kind falls to the default branch, which reads line_chart_smoothing. Each value is read from its settings service once, when the flow is created.

The problem is the type mix. The home, chart and history suppliers now return kotlinx MutableStateFlow and are shaped as Lambda plus Function0. StatsViewModel probably hands this supplier to a lazy initializer and has its collectors set values later, and both of those expect the standard types. A ContinuationImpl base also fits badly, since it belongs to suspend machinery and this factory is synchronous. So the class should extend Lambda, implement Function0, and override invoke() in place of create().

I could wrap or adapt FlowFactory's output so callers see a kotlinx flow. That keeps two flow abstractions alive, though, and adds a conversion step where values could get out of sync. Calling StateFlowKt.MutableStateFlow with the same seed value is simpler and matches what the sibling suppliers do. I'm keeping the double switch, the settings keys and the defaults exactly as they are. The keys dashboard_date_range and dashboard_delta_format have to keep matching what DashboardResultListener writes, or picked values are lost the next time the flow is created.

There are some edge cases. MutableStateFlow needs an initial value, and each branch already has one, so that part is fine. A MutableStateFlow drops a new value that equals the current one. Whether FlowFactory.of behaved the same way needs a look, because the collectors may have relied on repeated emissions. Case 2 calls StatsViewModel.buildDateWindow with getSelectedRange() and isLoading(). Those accessors probably read other flows of the view model, so they must already work against the new state flow types, or case 2 breaks or reads a stale value. The default branch catches any unmatched kindInternal, not only 7 and above, and that stays the same.

Other code has to change with this. StatsViewModel's fields holding these flows need the kotlinx types, and anything that called create() on the supplier must call invoke(), or go through lazy. DateRangeChangeCollector and ChartFlagCollector publish new windows and need checking so they set values on a MutableStateFlow. The removed flows, lambdas and operators imports may still be used elsewhere, so I'll check before deleting those types.

A test should invoke the supplier for each kind from 0 to 6, plus one kind above 6. It should assert that each result is a MutableStateFlow whose value equals the stored setting. With nothing stored, it should check the defaults: draw-filled and include-today false, smoothing true, and the DEFAULT_DATE_RANGE and DEFAULT_DELTA_FORMAT fallbacks. It should also check that a value written by the result listener under the same key comes back on the next creation, and that setting a value on the returned flow reaches a collector.